The thread factory that builds RequestContext-aware worker threads keeps its thread counter in a field named after its type, `atomicInteger`. That name says nothing about what the field holds. Rename it so that anyone reading how worker threads get their names can see its purpose right away.

In `ContextAwareableThreadFactory`, `newThread` wraps the runnable with a copied `RequestContext` and the lifecycle manager. It then names the worker `poolName + "-" + n`, where n comes from `incrementAndGet()` on a private `AtomicInteger` that starts at 0. The first thread is therefore suffixed 1. The field is called `atomicInteger`, which only repeats its type. I want it called `threadCount`, because it counts the threads this factory instance has created, and that counter drives the name suffix.

This is a pure rename. The initial value, the increment call, the name format and the exception handler assignment all stay exactly as they are, so thread names do not change. The field is private, so nothing outside the class can depend on it. Only the declaration and the one use in `newThread` need editing. I see no behavioural edge case. An existing test that checks thread names such as `poolName-1`, `poolName-2` should keep passing unchanged.